The weather widget test in WidgetJobsTest only covers the default path: the widget is created without touching the configure screen, so it always shows the default city, Ярославль. Nothing checks that picking a city while configuring actually reaches the widget, or that tapping a placed widget opens the app on the right place. I want the test to choose a different city in the configure screen through the city list and see that city on the drawn and refreshed widget. It should also tap the widget and confirm the app opens on the Weather tab with that city selected. These are the user-visible promises of the widget.

Right now `configure` builds the configure activity with the widget id, waits for the preview in `R.id.widgetPreview` to fill, takes a snapshot, taps `R.id.createButton` and asserts RESULT_OK. Nothing can happen between the preview appearing and the tap. So the weather test always gets the default city and only asserts that some text ends with "Ярославль", on both the configured and the refreshed view. A widget that ignored the chosen city would pass, as long as the default is Ярославль.

To exercise the city choice I need a hook inside `configure` that runs after the preview is ready and before "create" is tapped. I'll add an optional `setUp: (A) -> Unit` parameter with an empty default, so the news widget tests keep calling it unchanged. I considered a separate weather-only configure helper, but that would duplicate the wait, snapshot and result checks. A lambda keeps one path for all widgets. It runs after the snapshot, so the config screenshot still shows the untouched preview.

Inside the lambda I tap `R.id.city` and take the activity it starts from `shadowOf(config).nextStartedActivity`. I'm assuming that activity is `WeatherSettingsActivity` serving as the city list. I'll build it with Robolectric from that exact request intent, wait for "Углич" to appear, and click it. Then I wait for the picker to finish and hand its result code back through `receiveResult` on the same request. Robolectric won't route activity results by itself, so that step is needed. I pass `null` as the data, which presumably works only if the picker stores the choice somewhere shared rather than returning it in the intent. If the config screen reads the city from the result data, that still needs a look. After that I wait for the city field itself to show "Углич", and then pause, stop and destroy the picker so it doesn't leak into later steps.

Both the configured and the refreshed widget asserts then expect "Углич" instead of "Ярославль". The refreshed check matters on its own: it shows that the chosen city survives the refresh triggered through `updateClickRegion`. A refresh that fell back to the default city would now fail. The later `ACTION_APPWIDGET_UPDATE` broadcast step stays as it is.

I'll also cover the widget's open-app tap. I tap `R.id.title` on the refreshed view and take the next started activity from the application. I wrap it in `MainScreen`, await the `WeatherPagerFragment`, and wait until the selected tab in `R.id.tabLayout` has the text "Углич". Comparing the tab text to a String relies on `CharSequence` equality. Since the tab text is probably a plain String, that should hold, but it's worth keeping in mind if the wait times out. I call `tab.close()` afterwards so the next steps run without the main screen hanging around.

Imports needed are `TabLayout`, `WeatherSettingsActivity`, `WeatherPagerFragment` and the `clickText` helper. I'll update the class doc to mention drawing at size, refreshing and opening the app. Taken together, the test pins down three things: the configure screen's city choice reaches the widget, it survives a refresh, and tapping the widget lands on that city's tab. Using a non-default city is what makes each of those assertions meaningful.